The song cache manager no longer builds against the current shared helpers. Its calls into the file-moving utility and the MD5 verifier, and its use of the MD5 check result, still assume the older Java-style static API. Those helpers now expose their members through singleton instances, and the result type is nested inside the verifier with a differently named accessor. The cache manager should compile again and keep its current behaviour: moving or encrypting finished buffer files into the cache, and verifying MD5 asynchronously when no checksum is known.

Right now `CacheSongManager` calls `FileUtils.moveFile` and `Md5Verifier.verifyMd5` as if they were static methods. It imports `Md5CheckResult` as a top-level type in the `t` package and reads the outcome with `isMatch()`. These call sites are probably out of step because `FileUtils` and `Md5Verifier` are now Kotlin `object`s. Seen from Java, their members sit on `INSTANCE` unless they are marked `@JvmStatic`. The result class is nested as `Md5Verifier.Md5CheckResult`, and its boolean property is named `match`. A Kotlin property only gets an `isX` getter when its name starts with `is`, so Java has to call `getMatch()`.

I could instead add `@JvmStatic` and a `@JvmName("isMatch")` on the Kotlin side so the Java stays untouched. That would change shared utilities that other callers, in Kotlin or Java, may already use in their current form. Adapting this one consumer is the smaller move. So I'll import the nested result type, go through `INSTANCE` for `moveFile` and `verifyMd5`, and read `getMatch()`. Related Kotlin code, such as `MediaDecodeErrorManager` handling possibly-null `extras`, `files` and `player` on decode error reports, is being adjusted alongside. It is not part of this file's logic.

Behaviour has to stay exactly the same. In `moveFileTo`, methods 0, 2 and 3 still return the result of a plain move. Method 1 still XOR-encrypts into a ".tmp" sibling, deletes it and returns false on failure, moves it into place on success, and logs and returns false on `IOException`. When there is a stream request but the MD5 is empty, verification still runs asynchronously with the same `doFinally` cleanup. A match leads to `tryMoveToCache`, and a mismatch deletes the buffer file. A test should check that the class compiles, that the move result is passed through for every method, and that a matching result caches the file while a non-matching one deletes it.